ResultListContent, the lazy-list content block for the results screen, types its four mutable UI state holders (selection, expandedFlag, selectedIndex, visibleFlag) as P.X_2, a type whose meaning is unclear from its name. Callers and readers cannot tell that these are ordinary Compose mutable states, and code that holds a standard Compose MutableState cannot hand it over without going through that opaque type. These fields, the constructor parameters and the matching locals should use Compose's own MutableState type, in line with the sibling screen content classes, so the screen wiring reads plainly and type-checks against the real Compose API.

ResultListContent holds four P.X_2 fields: selection, expandedFlag, selectedIndex and visibleFlag. It takes them in its constructor, and the invoke body copies them into locals with the same type. From there they go into the nested content objects, for example selectedIndex into SectionContent, and those are wrapped in X.d_2 lambdas and added to the list through v.h_2.n. The class never reads or writes these values itself. It only stores them and passes them on, so the declared type matters mainly at the constructor and at each hand-off.

The problem is the name. P.X_2 tells a reader nothing, while these objects are used as observable, writable Compose state. Other content classes in the same UI layer are being moved to androidx.compose.runtime.MutableState: TransactionListContent, PaddedFormContent, ExpenseScreenContent and PeriodFilterContent. Leaving this class on P.X_2 would make the results screen the odd one out. Every caller that builds it would then need a different state type from the caller next door.

I'll use the fully qualified androidx.compose.runtime.MutableState on the fields, the constructor parameters and the invoke locals, the same way the sibling classes spell it, rather than adding an import. Keeping the form identical across these classes makes them easy to compare. I considered a local alias or wrapper type, but that would only give the unclear type a second name. The P.d0_2 fields, titleText and subtitleText, stay as they are. The sibling classes also keep P.d0_2 for their list, due-date and start/end states, so this pass only touches the mutable-state holders and I won't extend it here.

Several things need a look. Every call site that constructs ResultListContent has to pass MutableState values in the same nineteen-argument order. The nested content classes that receive these states need checking too, because their parameters must accept MutableState. I know SectionContent receives selectedIndex, and the backup and list content built from selection, expandedFlag and visibleFlag probably need the same treatment. If any of them still expect P.X_2, the build will fail, or an unchecked cast will have to stand in. I'd rather bring those classes in line too. Runtime behaviour should not change, because the same objects flow through, only under a clearer declared type.

The first check is that the module compiles with every constructor call passing Compose MutableState instances. Beyond that, a UI test should build the results screen with mutableStateOf values for selection, expandedFlag, selectedIndex and visibleFlag. It should then confirm that changing selectedIndex updates the section content, and that toggling expandedFlag and visibleFlag still shows or hides the matching items. That would show the states reach their consumers unchanged.